Code outside the participant detail bottom sheet, such as helpers in other packages that drive or inspect screens, cannot reach the sheet's view binding, its ParticipantDetailViewModel, its navigation controller, its Google map or its unlock-plus action, because all of them are private. That code needs read access to these, and a way to start the plus unlock exactly as the sheet's button does.

Today binding, viewModel, navController and map are private, and so is onUnlockPlusClick, which logs the "participant_detail_click_unlock_plus" analytics event with the participant id and then continues the unlock flow. Helpers written as extensions in another package cannot read private members, so they have no way in. Several other screens are being opened up the same way, so this sheet should follow that pattern. I make exactly these members public and leave plusViewModel and detailViewModel private, since nothing outside needs them. Marking them internal would be narrower, but it probably does not fit callers that live in other modules. Adding getter wrappers for each one would duplicate the delegates for no benefit.

For the unlock action I make the method public and also add a companion function marked @JvmStatic that takes the fragment and calls its onUnlockPlusClick. Callers in static or Java style can then trigger it without holding a method reference. One edge case matters: map is assigned only after loading and styling finish, so outside readers still see null until the map is fully configured. They must handle that null and not treat it as an error. A test should check that map reads null before the map loads. It should also check that calling the static entry logs the same analytics event as the button, carrying the participant id from the nav args.